When I open one of my own schedule entries from the My Schedule list to edit it, the date and time pickers do not start at that entry's saved day, hour, minutes and AM/PM. They should show the entry's existing values, so that changing only the title keeps the original time.

In MySchedule's click handler for an own-schedule row, itemsIntent already carries a combined display string that joins the day, hours, minutes and am/pm. It also logs those values. The editing screen, probably MyOwnSchedule, has no separate fields it can read to set each wheel. Parsing the joined string back apart would be fragile, because the pieces are concatenated with spaces and a colon. So I put each value on the intent as its own extra, read from the same myscheduleitemsarray.get(i) getters: "hours" from getHours, "mins" from getMinutes, "ampm" from getAmpm and "date" from getDay. The existing extras stay as they are.

The receiving activity still needs a check to confirm it reads these keys and positions the day, hour, mins and ampm wheels to match. A test should open an existing item and assert that each wheel shows the stored values, for example "Tue Nov8", "09", "45", "AM". It should then edit only the title and confirm the item is updated in place. The row should still appear under the same hour, and no duplicate should be added.